When a stream-backed frame collection fails to decode its image data, the raw bytes are already discarded. Any later attempt to load frames then finds nothing to retry or inspect. The input stream is also left open when no image reader matches. Bytes should be kept until decoding succeeds, and the stream should always be closed.

Right now the lazy load in StreamFrameCollection copies data into a local bytes, sets the field data to null straight away, and only then tries to decode. If ImageIO finds no reader, or the read throws IOException, the method throws IllegalArgumentException, but the field is already null. The next call probably takes the early-return path and acts as if loading had finished, with no frames. Also, in the branch where readers.hasNext() is false, the ImageInputStream is never closed, because the close in the finally only covers the path after a reader is obtained.

My fix is to clear data only after reading finishes without error, as the last step inside the try. I also want to close iis before throwing the "Parameter is not valid." exception. I'm not restructuring this into a try-with-resources. A smaller change keeps the existing reader.dispose()/iis.close() finally as it is. A test should feed invalid bytes and check that the exception is raised again on a second access rather than silently giving empty frames. It should also check that valid bytes still load and that data is released afterwards.